The bulk-buy episode list stops building after the shared recycler-view base classes changed their Kotlin-facing API. The item accessor, the adapter's reference to its hosting activity, the async result property, the delegate setter and the map and parameter types are now exposed differently, so the bulk-buy adapter and activity no longer line up with them. Users cannot get a build with the bulk-buy and rental selection screens until this is fixed. The screens should compile again and behave exactly as before: same selection limits, same messages, same marking of bonus-coin episodes.

The bulk-buy adapter reads each row's payload with `getData()` and casts it to `ProductEpisodeVO`. It does this in `selectAllEpisodes`, in the pass that selects only readable episodes, and in both loops over `result.list` that set `isMarked`. `showMaxSelectedMessage` reaches the hosting screen through `activity` to load either the generic or the rental string, formats it with `freeEpisodeLimit`, and calls `showMessageDialog`. The activity side overrides `mAsyncTaskResult`, declares `layoutByItemType` with nullable key and value types, calls `setDelegate`, and overrides `fetchEpisodeList` with a nullable-typed `HashMap`.

The base types these classes extend now expose a `data` property on the item and `mActivity` in the adapter. They use `asyncTaskResult` for the result, `setLayoutViewDelegate` for the delegate setter, and non-null generic types. So the cause is purely a mismatch at the call and override sites, and the fix is to follow the base API. I could add local shims such as a `getData()` extension or an `activity` getter, but that would keep two spellings of the same thing alive. An override with mismatched nullability would not override at all. Renaming at the use sites is smaller and keeps the subclasses honest.

Nothing in the logic should move. The episode-limit check in `selectAllEpisodes`, the `forRent` branch choosing the rental message, and the bonus-coin loop are all unchanged. That loop unmarks readable episodes with `firstBuyBonusCoin > 0` while `product.ticketCount > currentCoinSum`. The later pass marks purchasable episodes only when they carry no bonus. One detail to keep straight: inside `episode?.let` the name `it` is rebound to the episode, so only the outer access changes to `it.data`. The `updateRecyclerView` guard now checks whether `asyncTaskResult` is initialized, and it must still return early the same way. Callers of `fetchEpisodeList` now pass non-null maps. The `list_type` entries "B" and "R" are unaffected, but other subclasses of the episode list activity probably need the same renames and still need a look.

Tests should pin down behaviour, not names. Selecting all stops adding at the limit but keeps earlier picks. The readable-only selection clears first. The max-selected dialog uses the rental string when `forRent` is set. The marking passes produce the same `isMarked` values for a list mixing bonus-coin and plain episodes against a given `ticketCount`.